The duplicate-check DAOs each name their insert method differently (insertConfig on the config DAO, insertItem on the item DAO). That makes callers awkward and inconsistent with a uniform DAO interface. Align them on one common insert method name and update the REST resource that saves duplicate check configurations.

Today DuplicateCheckResource, when saving an updated duplicate check configuration, sets the change date and modifying user. It then calls duplCheckConfDao.insertConfig for the config and duplCheckItemDao.insertItem for each column entry. Both calls sit inside try blocks that turn a BoException into a SecResultException with status 500, and the item path also logs the column name. The naming differs only by entity type, which suggests the DAOs are being moved onto a shared insert(entity, conn) signature. That is probably in a common base or interface changed in the other files. I could keep the old names as delegating wrappers, but that leaves two ways to do the same thing, so I rename the call sites instead.

Behaviour here does not change. The same objects and connection go in, and the exception handling and messages stay the same. I still need to check that every other caller of insertConfig and insertItem is updated, and that the renamed insert still throws BoException so these catch blocks compile. A test should confirm that saving a config still writes the config row and one item row per column. It should also confirm that a DAO failure still comes back as a 500 with the existing message text.